Several local variables and one parameter in the secure channel class have names that say nothing: `b`, `flag`, `str` and `bArr`. A reader has to trace each one back to its assignment to learn whether it holds an encryption result, a key-exchange outcome, the server's public key, or a read buffer. The class handles the key exchange, encryption and framing, so it gets read closely, and these names slow down review and invite mistakes. Each of them should describe what it holds. Behaviour, logging and the reported statistics must stay exactly as they are.

The class drives a connection: it exchanges keys, encrypts outgoing data into `encBuf` and reads fixed-length frames. The logic is fine, but the naming is inconsistent. In `encryptUpLink`, `b` holds the result of `GcmCipher.encrypt`. In the send path, `flag` holds the result of `encryptUpLink(false)`. In the connect path, another `flag` holds `handleKeyExchange()`. After the 0x26 log line, `b` holds `receivePubKeyResp()`. In the shared-secret step, `str` is the server public key from `PushConfig`. `readFully` takes its buffer as `bArr`. The same name, `flag` or `b`, means different things in different methods, and that is the real source of confusion.

I plan a pure rename. `encrypted` replaces the two encryption booleans, `received` the public-key response result, `exchanged` the key-exchange result, `serverPublicKey` the config value and `buffer` the `readFully` parameter. Reusing `encrypted` in both `encryptUpLink` and the send path is deliberate, because both hold the answer to "did encryption succeed". I am not restructuring anything. Inlining the calls into the `if` conditions would also remove the bad names, but it would change more lines than the goal needs and make the code harder to step through in a debugger. Adding comments instead of renaming would leave every later use of the names still opaque.

Each name is local to its method, so nothing outside the file can depend on it. The one thing I have to check is shadowing: no new name may collide with a field or another local in the same scope. `buffer` in `readFully` must not hide a field that the method body uses. From what I can see, the body uses only `input`, `buffer`, `offset`, `readLen` and `len`. `encrypted` in the send path sits in an `else` branch next to `msg`, and I need to confirm that no other `encrypted` is declared in that enclosing method. `serverPublicKey` must not shadow a field of the same name. `privateKey` is the field being nulled there, and that stays untouched.

The edge cases are all about keeping behaviour the same. The `Arrays.fill` over the full buffer length stays as it is. So do the `-1` return with statistics event 304, and the short-circuit in `exchanged && DeviceRegistrar.registerDevice(...)`, which must still skip registration when the exchange fails. The log strings and the event codes 52 and 304 keep their text and values.

A compile is the main check. For tests, whatever exists around `readFully` should still pass unchanged. That means one test where a stream ending early returns -1, and one where a stream delivering data in pieces fills exactly `len` bytes. A connect-path test should also confirm that `registerDevice` is not called when the key exchange fails.